Every place that fetches a service from ServiceLocator has to cast the result by hand, for example wrapping the lookup of BundleContextProvider, ToastService, ConfigStore, PathProvider, ScreenshotManager or MediaBridge in an explicit cast. This happens in the JS bridge modules, the JS actions and the messaging code. The casts are noisy and repeat what the class argument already says. A mismatch only shows up at runtime. Asking the locator for a service should give back a value of that type, with no cast at the call site, and each caller should behave exactly as it does today.

Right now each lookup hands back something untyped, and every caller casts it to the class it just passed in. Here that means the BundleContextProvider lookups in log, getDiu, getCommonParam, the version-info builder, showProgress and exit, plus the ToastService lookup in toast. The same pattern appears through all three entry points, get, of and getService. It shows up in AjxModuleOS, ModuleAccount, AppJsActionContext, the device, app-info and brightness actions, MessageConverter and AjxModuleScreen. The cast never adds information, because the Class argument already names the type.

The fix belongs in the locator itself. I want its lookup methods to be generic in the requested class, so that get(Class<T>), of(Class<T>) and getService(Class<T>) return T. Once they do, I can delete the casts mechanically at every call site. I considered adding small typed helpers per service, say one for the bundle context provider. That would multiply methods and leave ConfigStore, PathProvider and the rest still cast, so a single generic signature is cleaner. Other callers not listed here probably need the same cleanup. I will search the project for any remaining cast around these three methods.

Behavior should not move. With generics, the compiler still inserts a checkcast where the result is used as the concrete type. A wrongly registered instance still fails with a ClassCastException, just at the same call site without the visible cast. A null lookup still leads to the same NullPointerException on the chained getAppContext or getActivityContext. The null checks on activity contexts in showProgress and exit stay as they are. Some casts are unrelated to the locator and must stay, such as the (String) on getConfig().getOrDefault("diu", "") in getDiu. In AjxModuleScreen the cast sits inside an extra pair of parentheses. Removing just the cast leaves harmless redundant parentheses.

This is mostly verified by compilation. Any caller that relied on a raw Object return, or on assigning to a supertype through a cast, will surface there. A test should pin down that each of get, of and getService returns the exact instance registered for a class, typed as that class. It should also check that an unregistered class behaves the same as before, whether that is null or an exception, which I still need to confirm in the locator.